The category order and hidden-category preferences live in a type called CategoryPrefs, and the profile type is ChannelItem. Neither name says what the thing holds, so the profile and category code is hard to follow. Callers should use clearly named types from the player package that describe a user's category preferences and a user profile.

In CategoryLoadCallback, when the repository returns data, the code builds the category order list and a hidden-id set. It stamps them with System.currentTimeMillis() and passes the result to AppPreferences.updateActiveProfile. When there is no data, nothing is written. The value is typed CategoryPrefs, which reads like a storage detail, and the profile that holds it is ChannelItem, which names something else entirely. I want every call site to use app.fenvarex.player.UserCategoryPreferences, and profiles to use UserProfile.

Here that means importing the new type, retyping the local, and constructing with the same three arguments (list, set, time), so behaviour stays the same. AppPreferences.updateActiveProfile and updateProfile have to accept the new type. ActiveMediaCallback, ActiveMediaCallback2, MultiCallback and the Kotlin watchlist sync need the same swap. Where a default is built with synthetic arguments or ChannelItem.copy is used, I'd prefer a no-arg constructor and an explicit copy. A test should check that the stored order, hidden ids and timestamp survive a round-trip through the active profile.